The sprite manager no longer builds against the shared engine and game classes, whose names have changed. The render-state type, the screen-size holder, the sprite-state fields, the actor velocity getters and the bounds flag all go by new names, so this scene fails to compile and blocks the build. I want it brought in line with the current API, with the same behaviour as before: spawning picks the same pools, the margin bounds are unchanged, and actors are still culled and deactivated when they leave the view while moving outward.

Right now the manager builds its cull rectangle from Screen.width and Screen.height: half the screen plus the 80-unit margin for boundsX and boundsY, and plain half-screen for halfViewW and halfViewH. It also holds a RenderState. spawnFromEvent picks the tile pool when state.isTile is set and otherwise switches on state.type. It then copies speed, position and a rotation axis from the SpriteState onto the actor. The update loop checks the front and back points of each actor against those bounds and uses getSpeedX and getSpeedY to decide whether an actor outside them is moving further out, in which case it is deactivated. A separate path handles actors whose bounds box is not flagged empty.

Those names are gone from the classes around this scene. The screen size now lives on Config. The per-frame transform holder is a MatrixStack, which the blade code also allocates. The pooled base Movable exposes getVelocityX and getVelocityY, backed by its body velocity, plus setX and setY, which write position. The actor bounds carry a dirty flag, and the blade code skips an actor while that flag is set. I also need an explicit import for Geometry, because tileMesh is referenced in the template field.

I am keeping this a rename pass and not reshaping the culling logic. The comparisons, the margin arithmetic and the "outside and heading outward" rule all stay exactly as they are. Only the accessors and flags they read change. Where the old code tested !bounds.empty, I test !bounds.dirty, so the box-based branch still runs only when the box is usable, and the position fallback still covers the other case. The doc comment on spawnFromEvent still says isTile, so I will update it to mention frameIndex, though it should really name visible too.

The SpriteState mapping is where I need to be careful. The new field names do not line up obviously with the old meanings. The pool choice moves to state.visible and state.frameIndex, and the type passed to Models.library.forType and the actor priority move to frameIndex. The speeds now come from scaleX and scaleY and go into setX and setY, which on Movable set position, not velocity. moveTo then takes velocityX, velocityY and alpha, and the rotation axis takes colorRgb. Before I rely on this, I need to confirm against SpriteState and whoever fills it that these fields really carry the values the old ones did. I also need to check whether the actor still has a way to receive its initial speed, because setX followed by moveTo would just overwrite the position.

The edge cases I want to keep intact are the ones the existing comments spell out. With an 800-wide screen, halfViewW is 400 and boundsX is 480. An actor wholly past the bottom or a side edge is dropped only while its velocity points outward. Tile spawns must still get GameActivity.getTileMode(). Frame indices 4 and 7 must still go to the shard pool.

A test should spawn from a SpriteState with the tile flag set and then cleared, and assert which pool each actor came from, its priority, and its model type. It should place actors just beyond boundsX and just beyond -boundsY with inward and outward velocities, and assert that only the outward ones become inactive. It should do this for both a dirty and a clean bounds box. It should also check the computed bounds for a known Config size.